The checkout login flow has two tests that spend most of their time doing the same thing. One starts login from checkout, signs in and checks the route back to checkout. The other is a near copy that first presses back and chooses to keep editing, and then does the same sign-in again. Profile has the same problem: a resend-OTP test replays the whole wrong-OTP setup of its neighbour. The suite should still cover "back, then keep editing keeps the way back to checkout" and "the resend row asks for a new OTP", but without the duplicated setup.

Today keepingOnEditingAfterBackStillSignsInBackToTheAddresses builds a cart, starts LoginActivity from checkout and types MOBILE into edtPhoneNumber. It then calls onBackPressed, clicks txtYes on the latest dialog, asserts the activity is not finishing, clicks the login button, fills in the OTP and expects DeliveryAddressActivity next. The earlier checkout test in the same class already starts login from checkout, types MOBILE and goes through the login button and the OTP dialog. So the only thing the copy adds is the back-and-stay step.

I plan to move that step into the earlier test, right after the phone number is set and before relLayoutLoginBtn is clicked. The step is onBackPressed, a later(), a click on txtYes in the latest dialog, the assertFalse on isFinishing, and another later(). A short comment will mark why it is there, and then I delete the separate test. Every assertion the earlier test makes after the phone number is typed now runs after the interruption, so the new spot is at least as strict as the old test. I keep the flow linear rather than adding a shared helper, because a helper would hide which step each assertion belongs to.

ProfileTest gets the same treatment. afterAWrongOtpTheResendRowSendsANewOne repeats the wrong-OTP path of the test above it. So I add its tail to that test, before the correct OTP is typed. The tail clears shop().otps, advances the clock by one second, clicks relLayoutResendOTPMsg and waits for a new OTP for "9123456780". The test then types the OTP it just waited for and submits it, which also shows that the resent code is the one that works.